When a user turns down the main screen's storage and phone-state permissions for good, the screen keeps asking. Each request is answered at once with a denial, which brings another request. The screen should stop re-asking when the system will no longer show the prompt.

Today the requestCode 1 branch of onRequestPermissionsResult calls requestPermissions(requiredPermissions, 1) again whenever PermissionUtils.countGrantedPermissions returns non-zero. If the permissions are denied permanently, the system returns the denial without showing anything. The callback then fires again and the screen re-asks in a tight loop. I need a signal that another request can actually reach the user. shouldShowRequestPermissionRationale gives that, so I OR it across requiredPermissions and re-ask only when at least one is true. I prefer this to a home-made retry counter or flag, because the platform already knows whether the prompt will show. A first plain denial still gets one more ask. The overlay check that follows runs as before.

The test should deliver a result of all -1 codes and assert with assertSame that the last requested permission is still the original request, so no new one was made. In Robolectric the rationale probably defaults to false. After that, grant the permissions and confirm that the overlay-settings intent still starts.